The station screens' tests share a handful of helpers (tapping rows, opening context menus, reading the toolbar and list, tapping a drawer entry, reading when a screen's saved list was expanded), but these live as statics on the first screen's test class or are copied privately into each other screen's test. Every new screen's test imports from a sibling test or grows another near-identical copy, and the copies already differ slightly. The screens' tests should draw these actions and checks from one common place, so each test reads the same way and a fix in one helper reaches every screen.

Right now this test borrows click, contextMenu, list, menu, row, text, toolbar and trackInfo by static import from Radio153430Test, as if that screen's test were a utility library. On top of that it keeps two private helpers of its own. drawerEntry finds an entry by title in the drawer_list ListView and performs an item click on it. It also asserts that the drawer's count matches the activity_000_classes array, and throws an AssertionError when the title is missing. savedListTime builds a Playlist.PlaylistLoader, starts it on the hard-coded "Radio153431_playlist.json", and returns lastModified. Radio153432Test has its own private openFromDrawer doing nearly the same drawer tap, along with its own saved-list helpers. So the same logic exists in several places under different names.

The cause is simply that the helpers grew inside whichever test first needed them. Coupling one test class to another's statics is fragile, because renaming or reshaping a helper in Radio153430Test silently becomes a change to this file too. The private copies drift, and drawerEntry's extra count check is one example. I want a single package-private, non-instantiable holder for these screen actions. Every screen's test will import from it, and the per-test copies go away.

The saved-list helper is the one that needs a real decision. Each screen stores its list under a file named after the screen, which is "Radio153431_playlist.json" here. So rather than a helper per screen, the shared savedListTime should take the screen's class and derive the file name from its simple name plus "_playlist.json". Every call site in theSavedListIsReloadedWithinADayAndRefreshReexpandsIt then passes Radio153431.class. That keeps the helper honest about which screen it is reading and avoids a string parameter that could be mistyped. The method that writes the saved playlist at the end of this file still names the file literally. That stays as it is, and it has to agree with the derived name, which it does. This test moves the clock with ShadowSystemClock.advanceBy. Radio153432Test instead ages the file through a shared helper, because the app reads the real clock. I am leaving this file's clock handling as it is and only changing how it reads the time.

For the drawer, I am taking the simpler shape as the shared openFromDrawer. It finds the title, clicks it, and fails loudly if the title is absent. The count assertion belongs in a test that means to check the drawer's contents, not in every tap. Radio153432Test keeps that count assertion inline before its tap. theDrawerOpensThisScreenAndLeadsOnFromIt in this file will no longer re-check the count. That is acceptable, since the check still lives in a sibling test. Both calls in that test become openFromDrawer.

Beyond the calls, the imports change. The static imports point at the new holder instead of Radio153430Test, and openFromDrawer and savedListTime are added to them. The android.widget.ListView import goes, since nothing in this file uses it once drawerEntry is gone. Other imports probably still have users and need a look rather than blind removal. Radio153430Test and Radio153432Test need the same treatment, and their moved helpers must be deleted there so nothing is defined twice.

No behaviour of the app changes, so the existing tests are the check. The saved-list test must still see the same expanded time after relaunching within a day, and a later time after refresh. The drawer test must still land on Radio153431 with the "Mountain Stations" title and two rows, then lead on to Radio153430. If these pass unchanged in their assertions, the move and the class-derived file name are right.